The activities look up their views with an ID class named `R.ViewIds`, for example `R.ViewIds.jjtixutplsbfzktnozwdxx` in MenuActivity. That is not how Android exposes view IDs. The build-generated resource class gives view IDs under `R.id`. Every `findViewById` call and click-listener registration should use the standard IDs so the activities compile against the generated resources and find their buttons at runtime.

In MenuActivity's `onCreate`, five views are looked up through `R.ViewIds`. These are `view0`, `view1`, `view2` and `view`, which also drive animations in their click handlers, plus one anonymous lookup whose handler builds a time string. Android's resource compiler puts IDs declared with `@+id/...` in layouts into the nested class `R.id`, so `R.ViewIds` probably does not resolve against the generated `R`. The fix is to point each lookup at `R.id` and keep the same field names. The handlers and the `final` captures the anonymous listeners rely on stay as they are.

I could alias or re-export a `ViewIds` class instead, but that keeps a nonstandard name that tooling and layouts don't know about, so referencing `R.id` directly is cleaner. The same pattern appears across many activities, including FileWriterActivity, DbFileActivity and CacheSetupActivity. Some of them, such as NoticeActivity and RadioButtonActivity, import `R.ViewIds` and use the bare `ViewIds` prefix. Those need the import dropped as well as the references changed. DbFileActivity also assigns an ID to an `int` before calling `findViewById`, so I should search for every `ViewIds` reference, not just `findViewById(R.ViewIds.` text.

Several other files change too, and I still need to check that each layout really declares these IDs. A missing ID makes `findViewById` return null and the `setOnClickListener` call throw. A good check is a clean build that shows no `ViewIds` references remain, plus an instrumented test that launches each activity and asserts its clickable views are non-null.